The DataUtil accessors that every manager uses are named for what they return, not for what callers use them for. The shared collator is really "the rule for deciding whether two model or analysis names are the same", and the input and base directory accessors are really the project's data and project directories. The names mislead anyone reading the Monte Carlo, forecast, run and analysis-view code. I want these accessors renamed to say their purpose, with every caller moved over. Name matching and path resolution must behave exactly as they do today.

In this manager, almost every lookup takes a java.text.Collator from DataUtil.getCollator() and calls its equals(String, String). This covers adding an analysis and rejecting a duplicate name, removing by name, and clearing the current ComputeRun when it is a MONTE_CARLO run with a matching name. It also covers finding an analysis by name, the name-availability check, and the model, link and path update and remove helpers. The availability check also compares log file names built with StringUtil.buildSafeFileName(name, ".log") the same way. Separately, the DSS file path is resolved with StringUtil.resolvePath against DataUtil.getInputDirectory(). Forecasts, runs and AnalysisView follow the same pattern, and AnalysisView resolves its log location against DataUtil.getBaseDirectory().

The problem is naming, not behaviour. "getCollator" describes the mechanism, so each call site reads like a locale-sensitive string comparison. The comments around these calls show they are really the project's rule for when two names count as the same. "Input directory" and "base directory" are also vague about which folder is meant. I am renaming the accessors in DataUtil to getNameComparator, getDataDirectory and getProjectDirectory, and updating every caller.

I considered two other options. One is keeping the old methods as deprecated delegates. That leaves two spellings of the same rule in the codebase, and it does nothing for the readability of these call sites. The other is changing the return type to a Comparator<String> or a dedicated name-matching interface. That would force rewriting each loop, because Collator.equals(String, String) is not on Comparator, and the local variables here are declared as Collator. So I keep the Collator return type and the local variables named collator. Only the accessor name changes, which keeps every comparison identical. The comments that talk about "collator equality" stay accurate, since it is still a collator underneath.

The edge cases come down to not changing behaviour by accident. The name-availability check compares against the excluded analysis's own name before the skip. That ordering must stay, so that renaming an analysis to a name equal to its current one under the comparator is still rejected. The clearing of current project settings must still require both the MONTE_CARLO compute type and a name match. For the DSS path, I need to confirm that getDataDirectory returns what getInputDirectory returned. If the directory semantics shift at all, resolved DSS paths for existing projects would move, and that would be a real regression. The same check applies to getProjectDirectory against getBaseDirectory for the AnalysisView log file.

The rename has to reach every caller at once, or the build breaks. That means ForecastManager, the run class with setBasinModelName, setMetModelName, setName and the log file setter, AnalysisView, and this manager. Other files outside these probably call the old names as well, and a project-wide search for getCollator, getInputDirectory and getBaseDirectory is the way to catch them. Javadoc or comments that mention the old names also need a look.

A test should pin down that name matching is unchanged. Adding an analysis whose name equals an existing one under the comparator must fail. Finding by a comparator-equal name must return the existing analysis. The availability check must still reject a matching log file name. Removing an analysis that is the current Monte Carlo run must clear the project settings. A second test should check that an analysis's relative DSS file resolves to the same absolute path as before, under the data directory.